The code is full of casts that do nothing, for example casting MouseEvent coordinates to int, or casting iterator results and stack entries that already have the right type. The casts add noise and raise compiler and IDE warnings. Clean them up without changing behaviour.

In the mouse handlers, the DRAW branch of the drag handling and mouseMoved wrap E.getX() and E.getY() in (int) casts. Those methods already return int, so the casts only add clutter and trigger redundant-cast warnings. I assign the values straight to drawDragX, drawDragY, moveX and moveY. Everything downstream stays the same: the Math.min and Math.abs calls for the draw rectangle, and the PDrag.contains check in ROTATE state.

The same cleanup applies elsewhere. The ImageWriter and ImageReader casts on the ImageIO iterators are redundant because the iterators are already typed. The JMenuItem cast in the recent-menu loop can go too, though I should check that RecentMenuItemStack is declared with a generic element type so removing that cast still compiles. The (int) (double) double cast becomes a single (int), which keeps the truncation after adding 0.5. Behaviour is unchanged, so compiling cleanly with fewer warnings is enough and no new test is needed.